Two threads can still get different SessionState objects for the same key. `getSessionState` and `getOrCreate` both read and write the shared instance cache but do not exclude each other. Every path into that cache should serialize, so there is only ever one live SessionState per key.

Today `getSessionState` is a synchronized instance method, so it locks the registry object (the comment says INSTANCE). Under that lock it looks up the key with `getCachedInstance`. If nothing is there, it creates a SessionState and puts a WeakReference to it in `instances`. `getOrCreate` locks the class object instead. Because the two use different monitors, a call through `getSessionState` and a `getOrCreate` for the same key can both miss the cache and each store their own object. The last write wins, and a caller ends up holding an orphaned SessionState.

The fix I want is to take the same lock `getOrCreate` uses. I'll wrap the body in `synchronized (ObjectRegistry.class)` rather than making the method static. A static method would break callers that go through INSTANCE. Switching `getOrCreate` to the instance lock would also work, but it would be a bigger change to code that other paths probably rely on. I'll update the doc comment to say which lock is held.

The behaviour after collection does not change. If the weak reference has been cleared, `getCachedInstance` should return null, and a fresh instance replaces the entry. A test should run `getSessionState` and `getOrCreate` for the SessionState key from many threads at once and assert they all get the identical object.